The problem model stores the server's "problem_id" in a field and accessor named after a "level". Every place that needs the problem's identity calls it that. In the main activity, this covers the id passed to the problem-info screen, property-listener registration, the logged problemId, and the "error loading problem" toasts. It reads as though a difficulty level were being passed around, which misleads anyone working on this code. The value should be called what it is, a problem id, everywhere it is stored or read. Behaviour must stay exactly the same.

Right now Problem holds a protected int level. ProblemItem fills it from obj.getInt("problem_id"), and getLevel() hands it out. MainActivity uses getLevel() in four ways. It puts the value into the "problemid" intent extra. It passes it to ProblemPresenter.addPropertyListener when the solution is replayed. It logs it under the "problemId" key. It appends it to the error_loading_problem toast in both the answer-not-null path and the empty-board path. None of this has anything to do with a level. The name is simply wrong, and the intent extra key and log key already say "problemid".

I'm doing a plain rename, not adding a second accessor or keeping getLevel() as a deprecated alias. The field and getter exist only to carry this id, and keeping the old name alive would preserve the confusion. The field, getter and reset in Problem become problemId and getProblemId(). The reset to 0 stays as it is. ProblemItem's parsing, listener registration, exception messages and MoveException texts switch to the new name. TacticPresenter's "result" and "info" messages and its reply check against "problem_id" also switch. The TacticPresenterTest assertions on 101 and 102 move to getProblemId(). In MainActivity every getLevel() call becomes getProblemId(). The intent extra key, log key and toast strings stay unchanged, so the problem-info screen and the logs see identical data.

Since I'm touching ProblemItem anyway, I'll drop the two optLong/optInt calls whose results are discarded. The index line still does the real "problemSet" lookup. I'll also clear small dead code nearby: an unused summary variable in SettingsActivity, and the unused Looper lookups and import in TagsFragment.

There is no behavioural edge case. The risk is a missed caller, which the compiler catches once getLevel() no longer exists. The existing tests that check ids 101 and 102 through the new getter are enough to pin down that parsing still yields the server id.